Three small fixes are needed in the general agreement activity. Its EventBus subscription is never released when the activity is destroyed, so it can leak or receive stale events. Choosing a virtual company leaves the previously selected partner sign type in place. Submitting logs the whole request map, which includes partner names and addresses, and it should no longer do so.

The activity appears to use EventBus, but it has no onDestroy that unregisters. A destroyed instance can therefore stay referenced by the bus and keep getting events. I'll override onDestroy, guard on isRegistered so a non-registered instance is skipped, unregister, and then call super.onDestroy(). I still need to confirm where registration happens (probably initView or a base method) and that BaseActivity doesn't unregister too. The guard makes a double unregister harmless either way. A test should recreate the activity and check that the old instance is no longer registered.

In onActivityResult, the branch for requestCode 10 and resultCode 2 (virtual company) clears the hsvSigninfo views and resets partner_bus_no. It leaves hh_ParenterSignType holding the earlier selection, so that stale value could be submitted. I'll set it to the empty string at the start of that branch. The submit log currently prints map.toString(), which includes the pse_partner_name and pse_partner_address values. I'll log only a fixed message and leave the request itself unchanged.